The community game topic list and game detail list screens should keep building and behaving as before now that their list adapter takes a non-null view model and the load-status objects expose their payload as a plain `data` property.

Right now `CommunityGameTopicListFragment` builds its `CommunityGameDetailListAdapter` with `vm as CommunityListVM?`, handing over a nullable view model. If the adapter's constructor now takes a non-null `CommunityListVM`, as I expect, that call no longer fits. I'll cast with `vm as CommunityListVM` instead of adding `!!` after the nullable cast. It is shorter, and it still fails fast if `vm` is the wrong type. The behaviour change is that a null `vm` now throws at this point instead of reaching the adapter. That is acceptable only if `vm` is always set before this setup runs. It probably is, but I still need to check that in `BaseFragment`.

`CommunityGameDetailListFragment` calls `it.getData()` on every status that hands data to the adapter. Those calls should become `it.data`, with the existing `!!` on the load-more branches left as it is. A test should show that both fragments create the adapter with a real `CommunityListVM`, and that the success, refresh and load-more states still fill or extend the list.